The project's Java sources carry a lot of compiler and lint noise. There are redundant casts of findPreference results to Preference when that method already returns a Preference. There are locals that are computed and never read, a call whose result is thrown away, and a raw ArrayList where a typed list belongs. None of it changes behaviour, but it clutters the warnings list and hides real problems. The goal is to clear these warnings in the preference screens and the related activities while keeping runtime behaviour exactly as it is now.

In the user preferences activity, every lookup of a plain preference is written as a cast of findPreference to Preference. This covers the login test, register and lost-password buttons, the id and password entries, the lookups keyed by KEY_PREF_LOGINTEST, KEY_PREF_ID and KEY_PREF_PASSWORD, and the lookups in the shared-preference change handler. findPreference already returns Preference, so each cast is a no-op that the compiler flags as unnecessary. Dropping the casts does not change what is assigned, and nothing after the assignments changes: the summaries and click listeners are set the same way.

The autologin lookup is different. It is cast to CheckBoxPreference, which is a real downcast and is needed to reach checkbox-specific behaviour, so that cast stays. The same distinction applies in the question arrange activity. The casts to PreferenceScreen and ListPreference are narrowing and stay. Only the Preference casts on arrange_package and arrange_summary go.

The cleanup needs to happen across the sibling files in the same pass, or the warnings just move around. In the question arrange activity there is a bare call to getDefaultSharedPreferences whose result is discarded. Removing it leaves its PreferenceManager import unused, so the import goes as well. As far as I know the call has no side effect the screen relies on, but that is worth confirming before deleting it.

In the initial setup activity, several SharedAppState locals named appState are assigned and never read. So are a password read from prefs and the currentProgress, progressFullSteps and percent values in the progress handler, which actually works from msg.arg1 and msg.arg2 directly. In the package select activity, a checkState boolean is computed and never used. In the serial view activity, the raw ArrayList becomes ArrayList of ReplyData, which matches what goes into it and removes the raw-type warning. For each removed local I check that the right-hand side has no side effect that matters. getApplicationContext, a prefs read and arithmetic on message arguments all look side-effect free. The currentArrangeState lookup for checkState repeats a call already made a few lines above, so removing it does not introduce a new failure.

I am choosing not to suppress the warnings with annotations. That would keep the dead code and the misleading casts around, while deleting them makes the code say what it does. I am also not rewriting the preference keys from string literals to resource constants, even though the file mixes both styles. That is a separate change with its own risk if a literal and a resource ever disagree.

Tests here are mostly regression checks. The preference screens should still show the id summary and the password-set caption. The three buttons should still respond to clicks, and the autologin checkbox should still be updated after registration. The setup progress dialog should still track msg.arg1 against msg.arg2. A clean build with the targeted warnings gone is the main thing to pin down.